In ProtocolConvertor, the map that holds send-side protocol field descriptions is called sendProtocolDescripter. The name is misspelled and singular, while its receive-side counterpart is called receiveProtocolDescriptors. The mismatch makes the two maps look unrelated and the send one easy to mistype or miss in a search. I want the send map named consistently with the receive map. This belongs to a wider cleanup of misspelled or misleading identifiers across the project. Behaviour must stay exactly the same: only the private field's name should differ.

ProtocolConvertor keeps two private maps from byteKey to ProtocolUnit. The parsing loop fills them from XML elements: when mode equals "protocol" the describer goes into sendProtocolDescripter, and otherwise it goes into receiveProtocolDescriptors. Each conversion method then looks up a ProtocolUnit by originKey in the send map and scales or clamps the value against describer.min and describer.max. One method scales the value from the range 0..rNum to the field width, and another clamps it without scaling. The only problem is the send map's name. It is misspelled and singular, so it reads as a different kind of thing from its plural receive twin.

Since the field is private, I can rename it to sendProtocolDescriptors and update every reference inside the class. Those are the declaration, the put in the "protocol" branch, and the get calls in the conversion methods. A getter or an alias would only add surface for a typo fix. Renaming the receive map to match the send one would reverse the direction, and receiveProtocolDescriptors is already the correct spelling, so it stays. I won't touch logic I notice along the way, such as the possible null describer when originKey is missing, or the truncating int cast in the scaled path. This should stay a pure rename.

The same cleanup covers other files. The stateChanged parameter in MobileCommunicationDelegate becomes deviceName, BluetoothActivity's implementation uses name, grandChidlObject and tempBypes in ProtocolReaderx get corrected, and ProtocolReaderx drops an unused debug string. None of these change any signature's types. A test does not need new assertions. The existing conversion tests should pass unchanged, and ideally one loads a protocol XML and checks that a value for a known byteKey converts to the same bytes as before. Compilation itself confirms there are no leftover references to the old name.